MainActivityViewModel still depends on the old user use cases and calls its collaborators through a generic `execute()`. It also switches threads with the old `doOnIOSubscribeOnMain` helper. The other view models, including city list, settings and rate driver, are moving to the named provider methods and the typed io-to-main helpers under `app.rx.schedulers`. Bring this view model in line with them so the old helper and entry points can be retired. Behaviour must not change: work still runs on IO, results still arrive on main, and the error handling stays as it is today.

Today the view model takes `GetMeLocalOnlyUseCase` and `GetMeUseCase` as constructor parameters. Nearly every collaborator is called through `execute()`: the order details provider, the sidebar interactor, the cached city lookup, the city and user preference fetchers, the product fetchers, and the session starter. Each Rx chain then ends in `doOnIOSubscribeOnMain()` from `app.util3`, which subscribes on IO and observes on main. Neighbouring view models such as the city list, settings and rate driver are being moved off that helper in the same effort. They use named methods like `getUsers()`, `getLocalUsers()`, `getCard()` and `updateCity2()`, plus the typed `ioToMainSingle`, `ioToMainCompletable` and `ioToMainObservable` helpers. This class is one of the remaining callers that keeps the old helper and the old use-case classes alive.

Each dependency has its own descriptive method, so I am switching each call site to that method instead of adding `execute()` shims on the providers. Examples are `getOrderDetails2`, `getActiveOrders`, `fetchRemotePreference`, `fetchRemoteSettings`, `fetchRemoteProducts`, `observeDriverButtonSettings`, `removeNotification`, `clearPaymentSection`, `selectProduct` and `start` on the session starter. Shims would keep the generic naming that the rest of the codebase is dropping. The two user dependencies change type to `LocalUserProvider` and `UserProvider`, whose reads are `getLocalUsers()` and `getUsers()`. I am keeping the constructor parameter names so the DI wiring only needs to supply the new types. The `toLatLng` extension now comes from the map v2 util package instead of `app.map`, and the address tracking code that uses it should keep working as before.

A few calls keep `execute()`: the get-start-route-point use case, the year summaries use case, city settings, the cities-remote-only use case, clear related user data, stop services and switch account. In the city list view model, the stop-services collaborator is called as `clearOrders()`. I need to check whether this class shares that type before I leave its `execute()` in place.

For threading, I pick the helper by the stream type each call produces at the point where it is applied. Chains that end in `ignoreElement()` get the Completable variant. The driver button settings stream gets the Observable variant. Most of the rest get the Single variant. Some of those are worth a second look. `changeCity` and `switchAccount` are built from `andThen` chains. `loadSidebarItems` returns an Observable from a `flatMap`. In `getSidebarItems` the helper is applied before `toObservable()`. I will let the compiler tell me whether each helper matches the type it receives, rather than assume it does. The ordering around the helpers stays the same: `getStartRoutePointAddress` and `getStoryPost` still map after the thread switch, and the session starter in `prepareLaunchApp` still fires when the method is called, not on subscription.

The error paths must not move. Every fire-and-forget subscription still goes to `defaultHandleException`. The city-settings chain still loads the driver button settings only when it completes without error. The products fetch still triggers the payment-method fetch only on success, and that fetch is still skipped for corporate accounts. The analytics maps should still fall back to an empty CityID when the cached city is missing.

The Koin or other DI modules that build this view model need to provide the new provider types. Once no callers remain, the old use cases and the `app.util3` helper can probably go, but I will search for other usages first. Tests should pin down several behaviours: `prepareLaunchApp` runs the locale update, the network check and the user fetch in order, and stops at the first error; `getStoryPost` wraps a missing id as an error inside the DataWrapper; `setSelectedProduct` passes null for a null product; the CityID parameter is empty when there is no cached city. Any test mocks of `execute()` will need updating to the new method names.